The heading-session code uses opaque type names such as LocationRequest5, HeadingStatus2, ErrorCode13 and LocationState2. They say nothing about what the types hold, which makes the callbacks and policy hard to read and maintain. The types should carry descriptive names, with behaviour left unchanged.

NotifyLocationRecovered holds a HeadingSessionCallback, a LocationPolicy and a LocationRequest5. When invoked, it asks the policy to build an event from the request's requestId with HeadingStatus2.RECOVERED and dispatches that event. RequestLocationRequired does the same with LOCATION_REQUIRED. RequestLocationIfActive does it only while the request is ACTIVE and has a heading callback. The numbered names hide the fact that the request is a heading registration and that the status is a heading location status. The fix is a pure rename: LocationRequest5 becomes HeadingRegistration, HeadingStatus2 becomes HeadingLocationStatus, ErrorCode13 becomes SessionError, and the other numbered types get similar names.

The field and constructor signatures of every small task class that holds the request need updating, as do LocationPolicy's registration lists, HeadingStatusEvent, and the onStopped signature. A typealias would leave the old names in use, so I'm renaming outright. Other users of these types probably exist and still need a look. No behaviour changes, so existing tests should pass as they are. A test only needs to confirm that the dispatched event carries the request id and the RECOVERED status.